Our parameter null checks currently go through a helper with an unclear name, `p_2.v`, that lives under the Google Play Services internal package. Anyone reading the code can't tell what the call does, and depending on another library's internal class is fragile. The checks should go through the standard Kotlin runtime's not-null parameter intrinsic instead. Behavior should stay the same: each named argument is verified non-null before use, across every class that does these checks.

In LaunchAdAction's callback, each case casts `receiver` and `argument` and then passes both through `p_2.v` with a label such as "$this_launchWithAds", "this$0" or "$intentUpdater". After that, case 0 launches the intent on the ActivityResultLauncher, case 1 goes through the AdsHost's fragment activity, and case 2 calls `navigateNext` on the BaseActionPageActivity. From the call shape, `p_2.v(obj, name)` is clearly a null-parameter assertion. But its name says nothing, and it comes from an internal package of a library we don't own. That is the whole problem: readability, plus a dependency on something that isn't a public API.

The calls map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) pair. Kotlin is already on the classpath, since `Function1` is imported right here. I keep every label string unchanged so any failure message still names the same parameter. I'm not adding a local wrapper or dropping the checks. A wrapper would just be another opaque name, and dropping the checks would change behavior, most visibly in case 1, where a null intent would otherwise fail somewhere else or not at all. Whether `p_2.v` throws exactly the same exception type as `checkNotNullParameter` probably needs a quick look before I rely on that.

The same swap has to happen everywhere `p_2` is imported. That includes BaseDialogFragment, ScreenRecord, TogetherLoader, the ads view models and the fully qualified calls in ControlPanelBuilder. The doc comment in TaggedValue that names the helper needs updating too. After that, a search should find no remaining `p_2` references. A test should confirm that passing null for each guarded argument throws with the matching parameter name, and that non-null arguments still reach `launch`/`navigateNext` unchanged.